The loyalty screens (dashboard, redeem tab, reward and bonus details, the redeem rewards list) send analytics through the shared analytics helper on the assumption that it is already set up. When one of these screens is reached before the helper has been initialised, for instance after the app process is recreated and a loyalty screen is restored directly, those tracking calls probably fail or their events are lost. Every loyalty analytics call should work no matter how the user got to the screen, so that taps, impressions and errors are recorded reliably and tracking never takes a screen down.

In the redeem fragment, every analytics call goes through AnalyticsHelper.getInstance(). That covers the tab selection event in selectTab, the back-end error tracked when getActiveRewardsError() reports an error, the active reward impression and click tile data, and trackRewardImpression with its position event. The sibling loyalty classes follow the same pattern: the dashboard's history, learn more and how it works events, its error and unavailable-state tracking, the page-change screen loads, the adapter's tile click, and the detail fragments' order, terms, QR and error events. None of these call sites checks whether the helper has been initialised first.

The likely cause is that getInstance() simply returns whatever singleton already exists. The helper is probably initialised somewhere on the normal launch path, and a loyalty screen can be reached without that path running, for example after process death and fragment restoration. Then the accessor hands back nothing usable, and the chained trackEvent or updateTileData call fails. Impressions fire from scroll and visibility checks and errors fire from LiveData observers, so these calls can run very early in a restored screen's life.

I'm routing these call sites through an accessor that returns the existing instance or creates it if it is missing, getOrInitInstance(). I considered three other options. I could null-check at each call site, but that just drops the event, repeats the same guard dozens of times, and leaves the next new call site unprotected. I could cache the helper in a field during onCreate, but a field can be stale and still depends on someone remembering to set it. I could force initialisation earlier in startup, but I'm not sure every entry into these screens passes through one place, and that still needs a look. A lazy accessor keeps each call site a one-word swap with no change in behaviour when the helper already exists.

Some call sites make two back-to-back calls, for example updateTileData followed by trackEvent. Each call goes through the accessor separately. Only the first may initialise the helper, and the second must get that same instance back, so the tile data set by the first call is what the event carries. The accessor must therefore be idempotent and must not reinitialise or reset state that the app's normal init path already set. If it can be reached from more than one thread, initialisation also needs to be guarded, but these calls come from UI callbacks. Event names, categories and arguments stay exactly as they are. The remaining getInstance() callers in the other loyalty files and any further modules need the same swap, and I'll search for any I miss.

A test should call a loyalty tracking path, such as the active reward click or trackRewardImpression, with the helper not yet initialised, and check that nothing throws and the event reaches the helper. A second case should initialise the helper first and confirm that the accessor returns the same instance and keeps previously set state, including tile data set just before trackEvent.